In a list's task screen, the status label and the remaining-days colour are wrong. A task whose deadline has already passed should read "Expired" and show its remaining-days text in red. A task that is still due in the future should read "Open" in the normal grey. Users rely on this label to see at a glance what is overdue, so a wrong label defeats its purpose.

In TodoListAdapter2, an item that is not completed gets its action layout and remaining-day text made visible. It then branches on `endDate.before(Calendar.getInstance())`. The true branch sets the status to `todoListItemStatusContinue` and the remaining-day colour to `grey_40`; the else branch presumably sets the expired status and the red colour. That puts the grey "still open" treatment on tasks whose deadline is already behind us, and the other treatment on future tasks, which is backwards. The comparison in that `if` is what I need to correct. The completed branch, which hides `llActionLayout` and uses the green overlay, should stay as it is.

The existing TasksScreenTest in the Garden list only covers a future open task ("Water") and a completed one ("Mow"), so it never reaches the overdue case. I'll add a third task, "Dig", with a deadline one day in the past, and extend the expected order to Water, Mow, Dig. The test should then assert three things: row 0 reads "Open", row 2 reads "Expired", and row 2's `tvRemainingDay` text colour equals `red_500`. Checking the label on both an open and an overdue row keeps a future inversion from slipping through. The checks on the completed row and the other list's task stay as they are.